In place search, deleting the third letter of a query and typing it again does not run a new search. The list keeps stale results or none at all. Retyping the same text should always trigger a fresh search, so users see current places.

loadPlaces in PlaceSearchFragment clears placeList and then calls searchPlaces with the trimmed text from the field. The fragment also keeps a lastQuery, and my guess is that searchPlaces skips a query that matches it. So after "Pun" becomes "Pu" and then "Pun" again, the search is probably treated as already done and never sent, and the old adapter stays on placeListView. I could try tracking every edit to handle a retype of the same text, but the simpler fix is to make a fresh load truly fresh. loadPlaces will reset lastQuery to "" and set the list view's adapter to null, so nothing old remains visible while the new request is in flight.

Next I need to check how the text watcher decides when to call loadPlaces, so that the reset really runs on the three-letter threshold. In the existing ActPlaceSearchTest, after the first results I will set the text to "Pu" and then to "Pun". Then I wait for placeList to become non-null, idle the main looper, and confirm that clicking the first item still returns RESULT_OK with a place.